The server response behind the moon cycle settings can omit its default block (mc_default). The model should treat that block as optional. The cycle and period-duration screens must keep showing the server's default values when they are present, and fall back to 28 and 5 otherwise.

When the user has not set a cycle or duration (empty, or equal to strNotSetting), MoonSettingHelper checks that resp and resp.mc_default are non-null. It then builds the text from default_cycle or default_duration, and otherwise falls back to "28" or "5". I am making mc_default nullable in the response model. It is probably a mutable property, or declared elsewhere, so Kotlin will not smart-cast it after the null check. The plain dereferences would then stop compiling. The smallest fix is to use safe calls at both sites and keep the existing guard. I will not restructure the code with let, so the fallback logic stays the same.

One edge case: the guard and the read are separate accesses. If mc_default became null between them, the template would render "null" rather than the default. That is unlikely here, but worth knowing. Other places that read mc_default still need a look. Tests should pin down three cases: a null mc_default gives "28" and "5", a present one gives its values, and a user-set value always wins.